ParameterManager asks ReportSetCenter for parameter mapping fields by passing a bare literal 1 to getMappingFields and getOpenedMappingFields. Readers cannot tell what that 1 means. The calls should say plainly that they request parameter fields, and behaviour must not change.

Today getParameters(Hashtable) and getOpenedParameters() both pass the integer 1 as the field kind. Nothing at the call site says that this means "parameters". The same literal also appears elsewhere in calls like getUsedDataSet and getUseRptView, where it probably means something different, such as "opened". I want each call site to name its meaning through a constant on ReportSetCenter. Here that is ReportSetCenter.PARAMETER, and the other engine classes get PARAMETER or OPEN to match their own meaning. I prefer a named constant over a local comment or a private field in ParameterManager because the meaning belongs to ReportSetCenter's API, and every caller should share one definition.

This is meant as a pure rename, so PARAMETER must hold the value 1 or the lookups change. I still need to confirm that in ReportSetCenter. The trace output and the return values stay as they are. A check should pin down that getParameters and getOpenedParameters return the same vectors as before for a given rptView.